In VerCheckActivity's download loop, the variable holding the last percentage shown to the user is named `r`, which says nothing about its role in throttling the progress text. Give it a descriptive name so the throttling logic reads clearly. Behaviour stays the same.

The download loop reads the stream in 4096-byte chunks and computes a percent. It only calls updateLoadingText when percent exceeds the previously displayed value by more than one. That previous value lives in a local called `r`, initialised to 0. The comment explains that the UI updates are throttled. Because of the bare name, the reader has to work out that `r` means "last shown percent". I rename it to shownPercent in its declaration, the comparison and the assignment. The condition keeps its exact form, `percent > shownPercent + 1`, so the update frequency does not change.

This matches the naming cleanup happening in the other files, such as the callback parameters becoming adsChannel and adsType. The variable is local, so nothing outside the method needs to change. A test doesn't add much here. At most, a check that progress text still updates from 0 through "100%" would confirm the behaviour is unchanged.